The main canvas class now lives as GameCanvas in app.main, no longer as MainCanvas in game.main. ConfirmRegisterAction still imports and calls the old class, so the game package stops compiling. It should use the new class, and the registration dialog should behave exactly as it does now.

Today ConfirmRegisterAction imports game.main.MainCanvas. It reads gameState.input and returns quietly if the text is not a number or is negative. Otherwise it clears the dialog, asks the canvas's checkLicense about the code, and then shows either the success alert (also writing "avReg" through Utils) or the error message. Nothing in that flow needs to change. Only the class it points at does. Since the old type is gone, every static reference (gameState, clearDialog, checkLicense, showAlert, showError) has to move to GameCanvas. I assume the member names are unchanged.

I could keep a thin MainCanvas class that forwards calls, but that leaves two names for one object. The sibling actions (ChatTimeAction, ChatPositionAction, ChatTimeStartAction, ChatInputAction, ChatLengthInputAction, ChatSaveAction) are switching their import the same way, so I'm doing a straight rename to match. Any other users of the old name still need checking. A test should confirm the class compiles against app.main.GameCanvas, that non-numeric or negative input still leaves the dialog open, and that both message texts stay identical.